ExitTask's parameters still carry generic placeholder names like paramResultStatus, paramCustomApplication and paramActivity. These hide what each value is for. They should get descriptive names, matching the renaming going on in the update classes, so the exit flow reads clearly. Behaviour must stay exactly the same.

ExitTask takes a CustomApplication and an Activity in its constructor and stores them in app and activity. Its onPostExecute casts the result to Integer. When the value is 0 it calls finishAllSingleActivitys and finishes the main tab activity if there is one. The parameters are named paramResultStatus, paramCustomApplication and paramActivity, which say nothing. The same kind of cleanup is happening in UpdateActivity and DownloadClickListener, so ExitTask should follow.

I'll rename them to result, application and ownerActivity. The fields app and activity keep their names, because other code may reach them, so I won't change anything beyond the parameters and their uses. Parameter names are not part of the Java signature, so callers need no edits and onPostExecute still overrides its parent. The Integer cast and the check against 0 stay as they are. There is no new behaviour to test, so a successful build and the existing exit flow are enough.